The model classes bind their fields to JSON keys through several unrelated annotation pairs. Each package uses its own pair, and one of those pairs has unclear names. The models should all declare their key bindings in the same form as the Gson library, so that the JSON mapping is consistent and recognisable everywhere.

In Name_, each field (stateId, countryId, languageId, stateCode, stateName) carries @FieldValueResolver and @JsonField with its key, both imported from the json package. Sibling models use other pairs for the same job. StateModel uses ExposedField and FieldName, DefaultBeneDto uses serialization's FieldKey and FieldValueResolver, and BeneficiaryModel uses the unclearly named a_2 and c_2. I want them all to use Gson's @Expose and @SerializedName. The key strings stay exactly as they are, including odd spellings elsewhere such as "beneficaryMasterSeqId". The boxed Integer and String field types stay unchanged too.

The marker-plus-name pattern maps one to one onto @Expose plus @SerializedName. That means I can swap them directly rather than rename fields or rely on Gson's default naming. One edge case is BeneficiaryModel, where isDom and a few others lack the marker. They should keep only @SerializedName, so that any excludeFieldsWithoutExposeAnnotation setting still skips them. Whether Gson is already a dependency, and how the old annotations are consumed, still needs a look. A round-trip test of Name_ from a JSON state object should pin each key.